The usage history table can get stuck on its loading state, or crash, in some situations. This happens when no service account is selected, when the usage history fetch fails without telling the user, and when the electric history comes back empty. The screen should finish loading in each case, show an error when the fetch fails, and show no rows for an empty result.

In `fetchUsageHistoryInfo`, a missing `selectedServiceAccount` or `eAccount` makes the function return early, and `loading` is never cleared. That leaves the table spinning forever. I want the elvis branch to set `loading = false` before it returns, so I'm wrapping it in `run`. The `Result.Failure` branch only turns loading off. It should also set `showError = true` so the user learns that something went wrong instead of looking at an empty table. I'm assuming `showError` is already observed by the UI, but that still needs a look.

In `handleFetchElectricHistoryResult`, `result.value.get(0)` throws when the success list is empty. Switching to `firstOrNull()?.usage?.results` yields null. The existing `results?.groupBy` chain already copes with null, so an empty response gives no rows and no crash. Only the first `UsageData` is read, same as before. Tests should cover three cases: no selected account means loading ends false, a failure sets `showError`, and an empty success list doesn't throw.